The dispatch lambda still calls several helpers through names that Java cannot call cleanly. These are the coroutine launch default-argument entry point, a geometry helper with an unclear name that builds the text clip rectangle, and an unclear constant on the Compose Color class used as the fallback text colour. The class should call readable, stable entry points instead, keeping the same behaviour. Scroll launches must stay fire-and-forget. Text clipping must cover the same area, and the fallback text colour must not change. Until then, this file blocks the surrounding cleanup of graphics and coroutine call sites.

Today this class reaches into helpers whose names say nothing about what they do. In three places, one for the sheet-scroll delta, one for the index scroll that returns TRUE at once, and one for the offset handler, it starts a coroutine through BuildersKt.launch$default, passing the scope, a null context, 0, the suspend block and the mask 3. In the text-drawing branch, when overflow is set and the overflow mode is not the excluded one, it builds the clip rectangle with zc.h_2.r from Offset.b and a Size made from the packed layout size. When no foreground brush is set, the solid-colour path falls back to Color.b. None of these names is readable from the call site, and the $default form is an entry point Java callers should not depend on.

I'll point each call at a named entry point. The launches go to kotlinx.coroutines.BuildersKt.launch, written fully qualified, and the BuildersKt import goes away. The argument list stays exactly as it is, so I still need to check which overload this resolves to and that it accepts the 0 and 3 it is given. The clip rectangle comes from app.compose.GeometryKt.rect with the same Offset.b and Size. The fallback colour comes from app.ui.ColorsKt.colorWithAlpha, and the Color import goes. I'd rather use small named helpers in our own packages than spread more unclear library members through the code, because other files are moving the same way. A new bridge file for mangled ui-graphics members, for example, wraps TransformOrigin, Canvas.clipRect and drawRoundRect for Java callers.

Behaviour has to hold exactly. The sheet-scroll case must still return without waiting. The job it launches must still get o4_2 attached through D with the same SheetState and Function0 captures. The index-scroll case must still throw IllegalArgumentException on a bad index before launching, and must return TRUE as soon as the launch happens. In the text branch, h and the matching a in the finally block run only when clip is true. Swapping the rectangle factory must not move the clip out of that guarded region. The brush path with its alpha of the foreground alpha or 1.0F stays untouched.

Some risks need checking. I have to confirm that GeometryKt.rect builds a rectangle from a top-left offset and a size, and not from two corner points. With Offset.b as the origin the two readings probably give the same result, but only if Offset.b is the zero offset, and that needs a look. I also need colorWithAlpha to hold the same packed long that Color.b gave, or unstyled text changes colour without any error.

Tests should pin down these points. Text drawn with overflow clipping gets a clip rectangle equal to the layout size from the origin. Text drawn without a foreground colour uses the same colour value as before. The index scroll returns TRUE before the scroll coroutine finishes. The sheet-scroll job still runs the o4_2 completion when it ends. Other files in the same cleanup, like y1_2 and the filter sheet classes, are dropping imports that are no longer used, so I'll check that nothing here still relies on the imports I remove.